The hub's device picture has no status colour for the AUI port module, because its instrumentation reports no status of its own. The module should show normal when its port is administratively enabled and disabled when it is disabled. It should also carry a name and explanation, so users can see each AUI module's state at a glance.

Today the AuiModule table is declared with LocalModel.NO_STATUS_FOR_ME, and its "_INFO.Panel" metadata names no status items. So the status machinery never looks at Panel.PortAdminState, and the picture cannot colour the module. I am switching statusSource to STATUS_ON_TABLE so that each row gets its own status. I am naming Panel.PortAdminState as the status item, so changes to it drive a recalculation. I am also passing a mapper class name through the extra constructor arguments, with null for the new table-filter-items slot.

The mapper, AuiModuleStatusMapper, reads the admin state through the shared helper HubPortStatusMapper.value. That helper returns -1 when the row has no integer. A value of 1 maps to NORMAL and 2 to ADMIN_DISABLED. Anything else, including a missing value, stays UNKNOWN with its own message key. BModule and HubPort get the same treatment, mapped from their own items. Resources still needs the STATUS_AUI name and the AuiStatus* keys. Tests should pin down all three outcomes, including a row without the value.